Task searches by plain assignment properties such as assignment type, status, queue id, queue type, queue owner and owner id do not resolve to any column code. Only the current-assignment variants are mapped. Filters on the plain names should behave like the current-assignment ones.

The property-to-code map in TaskSearchingUtil, built with col.put, links pCURRENT_ASSIGNMENT_TYPE, pCURRENT_ASSIGNMENT_STATUS and the other current-assignment properties to the assignment column codes such as _ASSIGNMENT_TYPE. The plain properties pASSIGNMENT_TYPE, pASSIGNMENT_STATUS, pASSIGNMENT_QUEUE_ID, pASSIGNMENT_QUEUE_TYPE, pASSIGNMENT_QUEUE_OWNER and pASSIGNMENT_QUEUE_OWNER_ID have no entries, so looking them up with getPropertyCode finds nothing. I could translate plain names into their current-assignment names before the lookup. Putting direct entries in the same map is simpler and matches how every other property is registered, so I'll add six entries that point at the same _ASSIGNMENT_* codes the current variants use. The existing current-assignment entries stay as they are.

A test should check that getPropertyCode returns _ASSIGNMENT_TYPE for pASSIGNMENT_TYPE and _ASSIGNMENT_QUEUE_ID for pASSIGNMENT_QUEUE_ID. Those two cover both the type-style and queue-style groups. The query building that consumes these codes probably handles the plain names the same way as the current ones, but that still needs a look.